The helper that shows a simple message dialog lives in the `d.w` package as a class named `i0`, with a method `c`. Nobody reading `ScheduleActivity` or `GenreListActivity` can tell what it does from that name. It should be a clearly named utility in the app's own util package, so its callers read clearly and are easy to maintain.

Today, when a schedule item is tapped, `ScheduleActivity` dismisses the progress dialog and calls `i0.c(...)` with the program name, its description and an OK button. The negative button and both listeners are passed as null. `i0` sits in `d.w`, and its only doc says it shows a message dialog and leaves out any button whose text is null. The behaviour is fine; the problem is that the name and package are unclear and don't fit `app.tv.guide.util`, where `DeviceInfo` and `PageLoader` already live.

I'll move the class into `app.tv.guide.util`, call it `MessageDialog`, and rename `c` to `show`, keeping the same signature and body so behaviour doesn't change. I'm renaming rather than wrapping it, because a wrapper would leave the opaque name in place. Every caller has to switch its import and call: this activity and `GenreListActivity` at least, and I still need to search for other `d.w.i0` uses. A test should check that a dialog shows the given title and message and omits buttons whose text is null.